The view-tree test helpers we lean on (tap the item showing some text, collect the texts under a view or under a row id, force a layout pass, find an activity's root view) are only reachable from tests built on our base test class. Tests that don't extend it can't use them without copying. I'd like these helpers to be a standalone utility in the app's main test package that any test can import, with every existing caller in the social/video and agent suites moved over and behaving exactly as today.

Today the video, video-rules, agent and shared social tests all call `Screen.tap`, `Screen.texts`, `Screen.layout` and `Screen.root` without importing anything. `AgentTest` and `SocialTest` both extend `AppTest` from different packages. So `Screen` is probably a nested helper inside `AppTest` that subclasses inherit, though I still need to confirm where it lives. That placement is the problem: it ties the helpers to inheritance, and anything outside the `AppTest` hierarchy can't reach them cleanly.

I'll move them into a top-level class in `com.obvator.bqfang` under a distinct name, `ScreenTree`, rather than keeping `Screen`. If the nested `Screen` stayed during the move, or lingered anywhere, an unqualified `Screen` would still resolve to the inherited member and hide what was missed. A new name with an explicit import makes the compiler catch every call site I haven't converted.

Every caller then gains the import and a plain rename. In `SocialTest.play` that covers the tap on the category label, both `texts` checks inside the `waitFor`, and the tap on the title. In `page()` it covers the layout-of-root call. The same rename applies in `VideoTest`, `VideoRulesTest` and `AgentTest`, and probably in other suites I still have to search for.

The method signatures must stay the same: `tap(View, String)`, `texts(View)`, `texts(View, int)`, `layout(View)` and `root(Activity)`. The bodies have to move over as they are. Tests check exact ordered lists, such as the agent names after sorting, and relative order, such as the comment order. Those asserts rely on `texts` returning text in tree order and on `tap` finding the clickable ancestor, so any change in traversal would break them quietly. The check is that the existing suites compile against the new class and still pass unchanged. Once no callers remain, the old nested helper can be deleted.